Several test classes (SoulWorkTest, ClientSyncTest, AccessoriesTest) each copy the same setup: starting the shared stage once, building a Stage on the launcher's server, and leaving it after every test. The repetition should go away so these client-backed tests share one setup and stay consistent.

Right now every test that plays with the local client as a player repeats the same lines. A companion object has a @JvmStatic @BeforeAll that calls Stage.start(). A private stage field is built as Stage(Launcher.startServer()). An @AfterEach calls stage.leave(). Each copy also needs its own Launcher, BeforeAll and AfterEach imports. I'll move this into an abstract base class in the file that holds Stage. The base keeps the static @BeforeAll in its own companion, which JUnit probably still runs for subclasses. The stage field is protected so subclasses can read stage.level, stage.server and call joinAsClient.

Field order needs care. Subclass property initializers like `player = stage.joinAsClient(...)` run after the base constructor, so stage is already built when they use it. JUnit makes a new instance per test by default, so each test still gets a fresh Stage and a matching leave(). Each subclass drops its boilerplate and imports and just extends the base. The existing tests running unchanged is the check that matters: setup, joining and teardown have to behave as before.